Several test classes repeat the same block of Robolectric calls to make the device look like it is on mobile data. That boilerplate hides what each test is about, and any change to how the network is faked has to be made in every copy. The core-rules test also drives CommonDialog directly through its own API instead of through the app flows the class says it covers. I want these tests to read as user steps, share one way of setting the connection type, and keep each class's doc comment matching what it actually tests.

Today `onMobileDataADownloadWaitsForTheDialogsAnswer` fakes mobile data by hand. It takes the `ConnectivityManager` from `main.getSystemService(Context.CONNECTIVITY_SERVICE)`, wraps it in `shadowOf`, and calls `setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance(...)`. That instance is built as detailed state CONNECTED, type `TYPE_MOBILE`, subtype 0, available true, and state CONNECTED. The account jobs test imports `ShadowConnectivityManager`, `ShadowNetworkInfo`, `NetworkInfo` and `Looper` for the same purpose. So the same steps to fake a connection are spread across classes, and each copy can drift. What these tests care about is "the phone is on mobile data", not the five arguments to a shadow factory.

I want one entry point, `AppHost.network(int type)`, that takes the `ConnectivityManager` type constant and installs a connected active network of that type. The test then reads as a single line, `AppHost.network(ConnectivityManager.TYPE_MOBILE)`, and the `ConnectivityManager` import stays only for that constant. I am putting this in `AppHost` rather than in the new `Steps` class on purpose. `Steps` holds what a user does on screen and how the tests read it, like `next` and `fragment`. The network state belongs to the environment the host sets up, next to `startApp` and `waitFor`.

The helper has to keep the current behaviour exactly: a connected, available mobile network set as active, on the same service instance the download code reads. If `DownloadUtils` looks the manager up through a different context than the activity, that should still resolve to the same shadow, but I'll check it while writing the helper. The test itself is the guard. It must still show the dialog on `downloadMusic`, and clicking `R.id.button1` must still produce the toast "晴天" plus `songs_download_add_to_list`. If the fake network were wrong, the dialog would not appear and `getLatestDialog` would fail or pick up a stale dialog.

The second part is `commonDialogButtonsShowTheirTypesTextsAndReachTheListener`. It builds `CommonDialog` itself, sets a button type and a listener, and pokes `getButton(DialogInterface.BUTTON_*)`. The class doc says these are the core classes' rules "as first-commit callers use them". A test that calls the widget's API directly does not fit that. The part of the dialog that callers rely on is already exercised by the download question, where the user answers through `button1`. I'll drop the standalone test and change the doc line from "the app's dialogs" to "the download question on mobile data". What I lose is the explicit checks on yes/no/cancel texts and on `BUTTON_TYPE_OK` hiding the negative button. I still need to check whether another job test reaches those through a real caller before I consider that acceptable.

With that test and the manual network setup gone, the imports for `DialogInterface`, `NetworkInfo`, `Button`, `CommonDialog`, `List` and `ShadowNetworkInfo` become unused and go. I keep `ArrayList` and `Context`, since other tests in the class still reference what they need. I'll confirm the static assertion imports, `assertFalse` in particular, are still used after the deletion so the file compiles without warnings.

Alongside this, the account jobs test switches to `Steps.next`, which hands back the started activity instead of an `Intent`. That test also folds the wrong-password logout check into the main logout flow. The discovery rules test merges the UTF-8/GBK lyric check into the parsing test, and it presumably gets the network helper in the same spirit. Every class that fakes a network should end up calling the one helper rather than keeping its own copy.